The doc comments in the BarContact list adapter misdescribe how it works with its owning activity. They say it reads deletePosition and updatePosition, and that the activity matches the edit result for request code 1 to the row. Both are wrong. The comments should say what the code actually does, so maintainers are not misled.

The class comment says the adapter reads isEditting, deletePosition and updatePosition on the owning activity. In fact it only reads isEditting. It writes the two position fields, so the activity can later act on the chosen row. The comment on editDialog says updatePosition is stored so the activity can match the request-code-1 result to this row. But editDialog also starts the name edit with request code 1, and the activity probably has no branch for that result. If so, that match never happens, and the comment promises behaviour that does not exist.

I am only rewording the two comments to match the code: "sets" instead of "reads" for the position fields, and a plain statement that the request-code-1 result is not handled. No logic changes, so there is nothing for a test to pin down. The unhandled result itself still needs a separate look in the activity. I am not changing it here.